The local-tab intent presenter no longer lines up with the code around it. The fragment view-model helper it calls now expects a creation-extras producer as well as the store and factory. The tracker's request, web-request and trace IDs, and the strategy info's intent scene type and local AI sub-scene type, are now reached differently from how the presenter reads them. The presenter should build again and behave exactly as before. Both view models stay scoped to the activity, every fresh query carries the current tracking IDs, and missing scene types still become empty strings.

Today the presenter gets two view models, ResultViewModel and LocalTabViewModel, through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a lambda that returns the activity's view-model store, and a lambda that returns the activity's default factory. It builds its starting Query from a BReqTrack filled with tracking.getRequestId(), getWebReqId() and getTraceId(), and it rebuilds the same kind of Query on the cancel path near line 101. When it assembles an AiSearchCard, it reads intentSceneType and localAiSubSceneType straight off OperStrategyInfo as fields. If either is missing it falls back to "".

The need comes from nearby code moving. The view-model helper now takes an extras producer between the store producer and the factory producer. On Tracker2, the three IDs are probably plain @JvmField-style properties now, which drops the Java getters; other classes in the same pass gain @JvmField too. OperStrategyInfo goes the other way: its two scene-type values are probably private properties behind getters, so the direct field reads will fail. I still need to open both classes and confirm how each member is exposed before I settle the call forms.

For the extras I pass fragment.requireActivity().getDefaultViewModelCreationExtras(). Passing nothing or a bare default would also compile. But the comment says these view models must behave the way activityViewModels makes them, and that means the store, the extras and the factory all come from the activity. Mixing the fragment's extras with the activity's store could hand a SavedStateHandle-backed model the wrong arguments. Keeping each lambda lazy also matters. requireActivity() must not run in the constructor, because the fragment may not be attached yet. The comment already promises resolution on the first getValue, and that promise has to survive.

The tracking change appears twice, at construction and on the cancel path, so I update both to read the same three properties. That keeps requestModel non-null from construction, as the comment states. The null handling for OperStrategyInfo is unchanged. The strategy info can be null and so can each getter's result, and both cases still yield an empty string. The card's other arguments stay as they are.

A test should check a few things. Both lazies return the same instances the activity's own provider would give, and neither touches the activity before the first getValue. After construction, and again after a cancel, the query's BReqTrack carries the tracker's current requestId, webReqId and traceId. An AiSearchCard built with null strategy info, or with null scene types, gets empty strings in those two slots. When the scene types are present, the card passes them through unchanged.